The IronSource interstitial adapter implements its SDK callback interface and handles its error argument through imported types whose names, `i` and `b`, are unclear and say nothing about their role. This makes the adapter hard to read and review, and ties it to names that are not the SDK's documented API. The adapter should refer to the SDK's named demand-only interstitial listener and error types, with the callback behaviour unchanged.

Today `IronSourceInterstitial` imports `com.ironsource.mediationsdk.c1.i` and `com.ironsource.mediationsdk.logger.b` and implements `i`. Its `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` take a `b?` as their second parameter. Nothing in those names says that `i` is the demand-only interstitial listener or that `b` is the error object. I am switching the imports to `ISDemandOnlyInterstitialListener` and `IronSourceError`. The class will implement the named interface, and the two failure overrides will take `IronSourceError?`. The bodies stay as they are: they log when `ENABLE_LOGS` is on and call `listener.onError()`, and the error detail is still dropped.

This only works if the other files move with it. `IronSourceInterstitialManager` stores instances as its listener type in `tryAddListener`, `removeListener`, `show` and `currentDisplayingAd`, so it has to use `ISDemandOnlyInterstitialListener` too, or the types will not line up. The rewarded classes and the banner get the same treatment with their own listener types. I still need to check any remaining uses of the old short names elsewhere in the project. A test should confirm the module compiles, and that a load or show failure delivered through the manager still reaches `listener.onError()` on the right instance.